The temperature unit setting is currently handled as a generic display option, so it is unclear what values it can take, and settings changes go to a store that does not clearly keep them across an app restart. The temperature row should offer Automatic, Celsius and Fahrenheit, and every settings change made here should still be there after the app restarts.

In SettingsActions, case 9 takes the new height as a float and reads RepositoryHolder.settings, typed as the opaque J0.p_2. It throws when that store is unset, so in that case the height is not saved. Cases 20 and 21 cast the value to DisplayOption. Case 20 localizes its label, and case 21 saves it through SettingsScreens.saveSettings with H2.a_2(20, …). The forecast side treats this value as a temperature unit, so I am giving it its own enum. Its entries are AUTOMATIC, CELSIUS and FAHRENHEIT, with labels Automatic, Celsius and Fahrenheit. ForecastLoader switches on the ordinal, so the declaration order has to stay fixed.

The settings store becomes app.settings.SettingsStore. It keeps the AppSettings as JSON under one key of a Preferences DataStore in a file, and writes them before update returns. Here that only changes the declared types. The null check and throw in case 9 stay as they are.

The RepositoryHolder fields and every other user of the old store types need the same retyping, and I still need to check each of them. A test should pin down three things. Each unit saves the matching value and localizes its label. A value written through the store comes back after the store is reopened on the same file. The ordinal order matches what ForecastLoader expects.